The CDR abandoned-calls report comes back in the wrong order when its date range spans more than one month: calls are not reliably newest first. Abandoned calls should be listed strictly by when they happened, most recent first, so paged results stay correct.

The outer query of the abandoned-call listing orders by dateOffered DESC, then timeOffered DESC, then linkedid DESC. dateOffered is probably a formatted day string rather than a real timestamp, so descending order follows its text and not the calendar. Within one month that looks right, but once the range crosses a month boundary days from different months interleave. Since the limit and offset apply after the sort, wrong ordering also sends rows to the wrong page. The inner query already computes MIN(calldate) calldate per linkedid, so I pass calldate through the outer select and sort on it. That gives a true chronological key without touching how dateOffered is shown. I keep timeOffered and linkedid as tiebreakers.

The test should seed abandoned calls on different days across a month boundary, for example February 28, March 1 and March 4, query from February 28 to March 4, and assert that the rows come back newest first. Adding calldate to the outer select may change the fields the row mapper sees, so that still needs a look. Other reports that sort on a display date probably need the same check. In the tracker query, the bare callDate in its ORDER BY should probably be qualified with tracked_active_calls.